Subclasses of BaseDialogFragment cannot opt out of full-screen display. onCreate forces full screen on before its style check, so any earlier change to the flag is overwritten. Full screen should stay the default, but a subclass that turns it off before onCreate runs should actually get a normal dialog.

Right now onCreate calls setFullScreen(true) on every creation and then applies STYLE_NO_TITLE with style_dialog_fullscreen when isFullScreen is set. The field itself starts out false. So whatever a subclass sets earlier, for example in its constructor, is overwritten, and the explanatory comment asks subclasses to do something the code then discards. I keep full screen as the default by initialising isFullScreen to true at the declaration and dropping the forced call in onCreate. Moving the forced call after the check would not work, because the check would then see the field's initial false and the default would be lost.

Default behaviour stays the same for subclasses that never touch the flag. I'll reword the comment so it no longer claims full screen is forced. I also need to look at callers that call setFullScreen after onCreate, since those now matter only if they run earlier. A test should pin two things: the default instance gets the full-screen style, and a subclass that sets the flag to false before onCreate keeps the default style.